The music player screen's binding class refers to types and helpers whose names are unclear (`c0_2` for the player, `f0.a_2.b` for setting the title). They do not match the libraries the app actually uses. The binding should work with the real player type and the standard data-binding text helper, so it compiles against those libraries and stays readable and consistent with the other screen bindings.

Right now `ActivityMusicPlayerBindingImpl` pulls the view model's player into a local of type `c0_2` and hands it to `playerControlView.setPlayer`. It also sets the title through `a_2.b(titleView, ...)` when the 0x7 dirty flags fire. Neither name says what it is. The player is really an `ExoPlayer`, which `PlayerControlView.setPlayer` accepts as a `Player`. The title write is the ordinary text binding, so `TextViewBindingAdapter.setText` is the natural replacement. I keep the dirty-flag conditions and call order as they are and only swap the types and the helper.

The video player binding has the same `c0_2` local and needs the same change. The list-item bindings are being moved to `TextViewBindingAdapter`, `AppCompatResources` and `LruCache` in the same pass. I still need to check that `MediaPlayerViewModel`'s player accessor returns `ExoPlayer`, otherwise the assignment won't compile.

`viewModelCurrentTitleGet` can be null when the view model or its field is null, so `setText` has to cope with null. A test should bind a view model and check that the title text view shows the current title, including the null case. It should also check that the control view receives the view model's player when the 0x6 flags are set.